The serializer for ContextualFollowPromptContext is hard to read and fragile. It reaches the serialization library through short, unclear package names. Its serialize path casts the composite encoder to one concrete class and fails for any other encoder. Its descriptor and decoder calls use unexplained single-letter methods. I want it written against the public kotlinx.serialization API, with the same two required long elements, tweetId at index 0 and authorId at index 1. It should then work with any CompositeEncoder and read like the other onboarding serializers, which are being moved the same way.

Right now the class imports KSerializer, UnknownFieldException, the descriptor, encoder and decoder types, and the generated-serializer helpers from packages named um, vm, wm and xm. typeParametersSerializers returns xm.v0_2.b. serialize narrows the CompositeEncoder to y8.f_2 and calls z0 for each id. deserialize calls input.q() right after beginStructure. None of these names says what it does. The cast also means any encoder whose composite is not a y8.f_2 throws after beginStructure but before either id is written.

The fix is to name the real kotlinx.serialization types: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/Encoder, Decoder/Encoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the cast and only rename the concrete class, which the code itself hints at, but that keeps the restriction for no gain. encodeLongElement is declared on CompositeEncoder, so I call it through the interface. I read q() as decodeSequentially, which matches what the sibling serializers use at the same spot. Its result stays unused, as it is today.

Some behaviour should not change. Both ids are always written at indexes 0 and 1, and endStructure still closes the structure. On decode, an element that never arrives still leaves its long at 0, and only the mask shows it was absent. The comment about the y8.f_2 cast still sits above serialize and will be stale afterwards, so it needs rewording. The null checks through com.google.firebase.messaging.t_2.P stay as they are. The other serializers in this area, such as InputLinkType, HiddenInputField and AlertDialogInput, get the same import and method renaming, so they should all use the same API names.

A test should round-trip a context through an encoder that is not that concrete class and confirm both longs come back. It should check that typeParametersSerializers is empty. It should also decode input missing one id and assert that the id is 0 and its mask bit is clear.